The three helpers in the advert content service that work out the next advert number, the next item number and the next sort order each store the incremented maximum in a boxed Long before turning it into text. This is needless clutter. They should read more simply while returning exactly the same values as today.

Each helper runs a max query. If a row exists and the max field is non-empty, it reads the value with `query.getLong`, adds one, assigns the sum to a `Long` local and returns `String.valueOf(result)`. Otherwise it returns the default: `datePrefix + "00001"` for the advert number, and "1" for the item and sort numbers. The local adds autoboxing and a line in three places for no gain. I will pass the sum straight to `String.valueOf`. I am not merging the three helpers into one shared routine, because that would widen a tidy-up into a structural change.

The returned text must not change. Whether `getLong` returns a primitive or a boxed value (I still need to check), `String.valueOf` prints the same decimal digits. The null and empty case is already guarded by the `Utils.isEmpty` check on the string form, and that guard stays. Tests should pin the documented examples: a max ending in 00007 gives one ending in 00008, and existing it_ values 1, 2 and 5 give 6. They should also cover the first-record defaults.